CourseWeeksV2Interactor cannot be injected cleanly through Hilt. Its constructor is marked for injection, but Dagger ignores the Kotlin default arguments and tries to resolve every collaborator. The onboarding feature should receive a working interactor built with the production defaults.

Today CourseWeeksV2Interactor has an @Inject constructor whose parameters all carry Kotlin defaults: the outline contract, the data framework, SessionsDataSource, the onboarding contract and others. Dagger does not use those defaults. It asks the graph for a binding for each parameter, so it cannot build the interactor unless every one of those types is bound. I would rather not bind each collaborator just to reproduce defaults that already exist. So I drop @Inject from the class and add a @Provides method to OnboardingModule that calls the no-argument constructor. OnboardingModule is already installed in SingletonComponent, and the new method lets the defaults build the production instances. For the same reason, LearnModule gets a provider for SessionsDataSource.

The provider is unscoped, like the existing provideOnboardingApiService, so each injection site gets a fresh interactor. That should be acceptable as long as no caller relies on a shared instance, but the callers still need a look. Other modules or classes that inject CourseWeeksV2Interactor must not also bind it, or Dagger will report a duplicate binding. A test should check that the Hilt graph supplies a CourseWeeksV2Interactor built from the production defaults.